Several widgets misbehave in small ways, and the widget tests should catch each case. In MList, a row set shorter than the columns breaks sorting on a missing column. Rows that never had a second column appear to share one empty cell. A new column count keeps the old heading buttons. In icon mode, arrow keys scroll to the wrong place. A borderless image button should fire its action. An image viewer should resize to an already loaded image and stay blank once its image is taken away. MapGraphics translate should move by a logical distance, and equal MapModes should act as one key.

In MList, setRowAt accepts arrays shorter than the headings but stores them as they are. Any later code that indexes a column past the stored length, such as sort on column 1, can run off the end of the array. I pad the row up to headings.length with emptyCell. The other fix is in setListItems. Rows created by addCell probably hold the shared emptyCell in the columns they never filled. Today setListItems writes cell.text straight into whatever cell is there. Writing into the shared instance would change every row that points to it. So when the cell is emptyCell, I put a fresh Cell in its place before setting the text. I keep the shared instance, because padding with fresh cells on every setRowAt would cost allocations for nothing.

setNumberOfCols already clears the rows and the selection, but the old heading buttons stay in headPane and icompare stays as it was. After a switch from two columns to one, headPane would still hold the stale buttons. I remove them and set icompare to null there, and update the doc comment to match. The test sets one column with the heading "Only" and expects headPane to hold exactly one component.

The icon-mode key handling has two faults in Grid. setFocused bounds its index by selected.size(), but selected holds the selection, not the rows, so a move to a row past that size is refused. I bound it by mList.contents.size(). The scroll-into-view code also treats focused as a line number. In modes 1 and 2, several items share a line, so the line is focused/nCols. In MList, a key press with no character, like VK_RIGHT, probably falls into the type-ahead branch. I limit that branch to events whose key char is not CHAR_UNDEFINED.

For the test, I add 60 rows and switch to mode 1. I paint once so nCols is computed, then select the first item of the fourth line and press right. Selection should advance by one and the vertical adjustable should stay at 0. I also assert nCols > 2 so the case really has several items per line. The guide-line erase on drag release and the g.dispose calls in MList are cleanup with no easy assertion, so I leave them untested.

ImgViewer has two problems. setImage with an image that is already loaded gets its size at once in init_image, and no imageUpdate follows, so nothing resizes the viewer. I call resizeToFit when both sizes are known. A viewer built from a URL also keeps url after setImage(null), and paint probably reloads from it. So setImage clears url, and setImageURL sets url only after its own setImage call. The tests check that an 8 by 6 BufferedImage gives a size of 8 by 6, and that img is still null after paint. For the borderless ImgButton, I still need to look at why it does not react. The test sends a move and a click and expects "plain" after "open" in the actions.

MapGraphics.translate maps its arguments with LtoDx and LtoDy, as positions, so the mapping's device origin gets added into every shift. Since the MapMode still applies on top, the origin ends up counted twice. Using LtoDw and LtoDh treats the arguments as distances. The test translates by 10 logical units, fills a small rect, and checks the blue pixel at the expected device spot. MapMode also needs equals and hashCode that agree, so that two rectangle pairs with the same scale count as one key in a HashSet. Its code still needs a look to decide exactly what equality should mean.